The loading-state hooks on BaseActivity and the account callback interfaces are named onStart2 and onFinish2, which say nothing about what they do. Callers such as the bind-mobile dialog are hard to read. The hooks should have names that plainly say they show and hide the loading dialog.

In the bind dialog, tapping bindBtn calls onStart2 on the host when the host is a BaseActivity. hideLoading calls onFinish2 on the same kind of host. The comments already explain that these calls start and end the loading state, which shows the names don't carry that meaning on their own. The same opaque pair is declared on AccountUpdateView, AccountInfoView, LoadCallback, ProgressCallback and CodeCallback, and the activities call it directly. I'm renaming the pair everywhere to showLoadingDialog and hideLoadingDialog. I'm not adding aliases, because keeping the old names alongside would leave two ways to do the same thing.

Overrides need care. EditPassWordActivity overrides onFinish2 to also finish the screen, and its onRefresh4 calls super.onFinish2, so both have to move together or the @Override and the super call stop compiling. The instanceof BaseActivity guard in the dialog stays as it is. Comments that mention the old names, in LoginActivity, ResetPasswordActivity and EditPassWordActivity, need updating too. onRefresh4 is unclear as well, but I'm leaving it for now. Whatever tests exist should check that submitting shows the loading dialog and that both success and error hide it.